The view models bind their network calls to the lifecycle in several different ways, and name the subscriber's context in several different ways too. The calls in AddBankViewModel should follow the same single lifecycle-binding convention as the rest of the view models, so the request code reads and behaves alike everywhere.

AddBankViewModel has three request chains: loadRealName via getMyUserInfo, the addBankReceipt call, and unbindBank with the receipt id and code. Each one composes with LifecycleProvider.from(this). Across the other view models the same job is done with from, bind, bindLifecycle, and in JDViewModel even a bindToLifecycle operator called directly on the stream. The subscriber's argument varies as well: getContext, getHelper, helper or getApplication. I am making LifecycleProvider.bindToLifecycle(this) the one entry point, used through compose. The old names probably go away or stop being used, so every caller must move to the new one, not only this file.

Here only the compose argument changes. The subscribers already take getApplication(). The doFinally hooks that clear loadingView stay where they are, after compose, so loading is still cleared on success, error or disposal. A test should check that disposing the view model cancels an in-flight addBankReceipt call and that the loading flag still resets when that happens.